On the local theme detail screen, the preview scroll area's height is capped using the title bar's height in place of the height of the apply button area at the bottom. Because the button area differs in size, the preview is sized wrongly and can overlap or leave a gap. The cap should account for the real apply bar height.

The code in ThemeLocalDetailActivity works out a maximum height for the preview scroll area. It starts from the screen height and subtracts the status bar height and titleHeight. It then subtracts titleHeight a second time. titleHeight is R.dimen.theme_online_title_height plus dip2px(2.0F). The second subtraction is meant to reserve room for the bottom apply bar, but it reuses the title dimension. So the reserved space only matches when the two bars happen to be the same size. The result is then clamped to maxHeight, the preview height dimen.

I'll replace that second term with the apply bar's own dimension, R.dimen.theme_local_detail_apply_height, plus dip2px(4.0F) for its margin. I'm not adding a local variable, since this is the only place it's used. The clamp against maxHeight stays unchanged. I still need to check that the apply-height dimen exists in every resource qualifier. A test should check that on small screens the preview ends just above the apply bar without overlapping it.